Our model classes, AssetPosition among them, mark their JSON keys with an annotation `c_2` whose meaning is unclear. Gson should map these fields plainly and recognisably through its standard field-name annotation, so the key mapping stays correct and is readable across every model.

AssetPosition is an open Kotlin class implementing ListItemInfo, RealmModel, Parcelable and Cloneable. Its id, codes, name and showProperties properties carry `c_2` with the keys "assetposition_id", "assetposition_code", "assetposition_name" and "assetposition_propertystatus_bool". It is unclear whether Gson honours that annotation at all. Gson does read its own SerializedName, so I switch to it, swap the import, and keep every key string exactly as it is. Any mismatch there would quietly leave defaults such as 0, "" or false. In Kotlin the annotation on a var should land on the backing field, which is what Gson reflects on. CustomizedTypeAdapterFactory stays imported and probably depends on these names, so I still need to check it.

The same swap applies across the other models, Java and Kotlin alike, including Realm classes such as BandConfig and SelectedAssetItem. In Role, the unclear `ea_2` interface becomes RoleRealmInterface. A test should deserialize JSON using the assetposition_* keys into AssetPosition and assert all four values. It should also confirm that a missing boolean key leaves showProperties false.